The step-count and body-metrics screens show wrong results from the CA112 health-type request: BMI, health age and health type come back computed from swapped values. Height and weight must reach the server in the right places, so users see correct metrics and step targets.

In AdviceUseCase, two coroutines call Ca112Request(context, tag).request on the IO dispatcher. One feeds showStepCount and the other feeds showBodyMetrics. Both pass bearerAuthorization, then weight, then height. Ca112Request.request probably takes height before weight, which would be why the server reads a weight as a height and the reverse, so the returned bmi and healthType are nonsense. Both arguments are plain numbers, so the compiler cannot catch the mix-up.

The smallest fix is to swap the arguments at both call sites so height comes before weight. Changing the order of parameters in Ca112Request instead would put every other caller at risk, so I will leave its signature alone. I still need to check that signature to be sure of the order, and look for any other callers of request. A test that logs in the seeded user and calls the presenter with a known weight and height, such as loadBodyRiskCheck(68f, 170f), should pin down the returned health type code. That catches any future swap.